The billing code reads the response code through BillingResult.b(), which is an unclear name and breaks when the library exposes the public method. The connection log, the success check, and the purchase callback log should use the library's public response-code accessor so it builds and reads clearly.

In onBillingSetupFinished the code logs billingResult.b() and compares it with 0 to decide whether the connection succeeded. onPurchasesUpdated also prints b() before handing the result to the listener. The name b() is unclear, and it is not the documented BillingResult API, which offers getResponseCode(). Any library build that lacks b() will not compile, and the logic is hard to read. I'll switch all three reads to getResponseCode() and leave the meaning alone. The setup check stays at == 0, and the purchase callback still forwards every code to the listener.

I'm not adding a named constant for OK here, to keep the change small. The same accessor is probably used elsewhere in the project and still needs a look. A test should check that setup with response code 0 logs the ready message, that a non-zero code does not, and that the purchase callback still reaches the listener for any code.